Many request methods in the class-list fragment compute a "server time" from SystemClock.elapsedRealtime() plus Params.Time_DIs and then never use the value. The same dead computation appears across the order, wallet, message and payment screens. It clutters the code, triggers unused-variable warnings and implies the requests are timestamped when they are not. Clean it out.

In FragmentClassList, both DelOrder and GetData start by dividing SystemClock.elapsedRealtime() by 1000, adding Params.Time_DIs and storing the sum in timeWithOffset. Neither method seems to read that variable. The request is built from HttpIp.BaseIp with service, uid and cache settings, and the time value never goes into it. So these lines are leftovers. I delete them, and once they are gone the android.os.SystemClock import has no use, so it goes too. The code might suggest I should instead wire the timestamp into the request parameters. I won't, because that would change what the server receives, and this cleanup should not change behaviour.

The same leftover pattern is in MyClass, MyWallet, PingJia, MessageList, WalletDetail, StudyFile, PayForOrder, PayFormOrder, Fragment_Orderlist and WalletChongZhi, so I clear it there as well. Params itself probably stays imported, since other code may still use it, but I should check each file for a now-unused Params import. There is nothing to unit-test here. The checks are that everything compiles and that the request parameters stay exactly as they are now.